The adapters and fragments look up child views and run null and equality checks through a mix of differently named helpers. In this adapter that means ViewFinder and Checks, elsewhere ViewLookup and ColorPrefs. Each name hides what the code actually depends on. I want every call to go to the standard AndroidX view-binding lookup and the standard intrinsics helpers, so the code reads the same everywhere and is easier to maintain.

In ChildDetailsAdapter, onCreateViewHolder inflates the child layout and finds amountTV and titleTv through ViewFinder.findChildViewById. It tracks missingId so the failure names the first absent view. onBindViewHolder prints "-" for null or empty values. When the value is not empty, it reformats the value from yyyy-MM-dd only if isDate() equals Boolean.TRUE and the value is not already "-", using Checks.areEqual. The other adapters and the fragment do the same jobs through ViewFinder, ViewLookup and ColorPrefs. So the same operation goes by three or four unrelated names, and ColorPrefs in particular has nothing to do with colors. I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, the same way the current null-checked chain expects. I'm switching the equality check to Intrinsics.areEqual. Behavior should stay identical; only the call sites and imports change.

I'm not adding new wrapper classes with clearer names, because the library entry points already exist and are what readers recognize. I still need to check that Intrinsics resolves in this package and that the old helper classes really had the same semantics, in particular null-tolerant equality and nullable lookup. Then I'll remove them once nothing references them. The same replacement applies across the other adapters and fragments. A test should inflate the child layout and confirm a holder is built. It should also pin down the bind output: "-" for empty values, reformatted text only for date items, and no reformatting when isDate is null or false.